Several names in the scheduling code don't follow Kotlin conventions or don't say what they hold. DateSetListener's constructor properties are written as uppercase HOUR and MINUTE, as if they were constants. The date/time formatting locals in Scheduler carry cryptic names like srfDateTime and brfDate. Please rename them to clear, idiomatic names so the code is easier to read. Behaviour must stay exactly the same.

DateSetListener takes HOUR and MINUTE as private constructor properties. It passes them to TimePickerDialog as the preset time, along with a TimeSetListener carrying the chosen year, month and day, with 24-hour mode off via the false flag. Uppercase names suggest constants, but these are ordinary per-instance values, so I'm renaming them to hour and minute. I'm also updating the comment that mentions them. Both are private, so no caller outside the class reads them as properties. Only positional construction works unchanged, though, and any named-argument call sites still need a look.

In Scheduler, every formatter is called srfDateTime whether it formats a date or a time. I'll name each one dateFormat or timeFormat by what it produces, and rename brfDate in setDateTime to time. This is a pure rename with no logic touched, so I don't need new tests. The existing behaviour of the formatters and the picker flow should simply still hold.